On the all-pass filter screen, choosing an order shows the circuit pictures for that order. A later edit to the low cutoff or the gain swaps those pictures for ones that no longer match the order. The pictures should always show the circuit for the chosen order, whatever is edited after it. Otherwise the user sees a circuit that does not fit the filter being designed.

The two pictures are `view_apf_left` and `view_apf_right`. Picking an order in `apf_order` sets them correctly. The cutoff and gain edits probably recompute the circuit through a path that also sets these images, without taking the selected order into account. I need to check that against the activity's handlers. Rather than patch each edit handler on its own, I want the picture choice to depend only on the current order, and every refresh should go through that one choice. A cutoff or gain change then cannot reach a different pair of images. The cutoff and gain values must still recompute and display as they do now. Only the images must stay put.

The test should cover more than one order. I will use 5, 7 and 8, so that a fix which happens to work for a single case does not pass. For each order it records both drawables' resource ids through Robolectric's `shadowOf(...).getCreatedFromResId()`. It then types a cutoff of "2" into `apf_lowcutoff` and checks that both ids are unchanged, and does the same after a gain of "20" in `apf_gain_value`. Both edits use the same unit index, and the values are chosen to be accepted, so that the check is not skipped by a range-error toast. Comparing resource ids, rather than drawable instances, pins down which picture is shown without depending on image reloads.